Responses loaded through the WebView request interceptor always reach the page as if they succeeded, because the upstream HTTP status code and reason phrase are dropped. Errors such as 404 or 500 should reach the WebView with their real status, so pages and error handling behave correctly.

In WebViewRequestInterceptor, the request goes through okHttpClient via FirebasePerfOkHttpClient.execute. Only response.headers and the body stream are handed to buildResponse, and the comment says so outright. The WebView therefore never learns the real status. Whatever default buildResponse produces is probably a success, so failed fetches look fine to the page.

The narrowest fix keeps buildResponse as it is and sets the status on the object it returns, calling setStatusCodeAndReasonPhrase with response.code and response.message. I prefer this to widening buildResponse's signature, because other callers may build responses without a status and that still needs a look. One catch is HTTP/2, which sends no reason phrase, so OkHttp's message comes back empty. The WebView response class probably rejects an empty reason phrase, so when the message is blank I fall back to the numeric code as a string. A test should check that a 404 comes through with code 404, and that a blank message yields the code as the phrase.